When a Bluetooth connection succeeds, fails or drops on the Bluetooth screen, the progress dialog can stay open. The connection broadcast receiver has no way to tell the screen to close it, so it stays up after the outcome is already known. The dialog should close on a connected, lost or failed connection.

Today BluetoothActivity closes its progress dialog only from the device-selection path. That path saves the address with AppSettings.setBtAddress(device.getAddress()) and then calls dismissProgress. BluetoothStateReceiver2, the connection receiver, probably learns the outcome first, but it has nothing on the activity to call. So a connect that succeeds, fails or is lost later leaves the spinner running.

I'll add two package-visible final entry points for the receiver, one for connected and one for disconnected or failed. For now both just call dismissProgress. I'm not letting the receiver call dismissProgress directly, because named per-state hooks keep the receiver free of dialog details and let the two cases diverge later. Neither hook touches the saved address. I'll also add a second MyApplication field, appInstance, next to app. Its role is unclear for now; probably it will hold MyApplication.getInstance().

Open points to check:
- whether dismissProgress tolerates no dialog showing, or a broadcast arriving after the activity is finishing;
- wiring the receiver to call the hooks.

A test should pin down that both broadcasts close the dialog, and that the disconnect path leaves the stored address untouched.